When the running referral reward's countdown ends while the referral screen is open, the screen should read the reward again and show its next timer. A reward that is already over when the countdown starts must not keep restarting itself.

Right now the referral fragment counts down the reward with CountDownCallbackTimer from the app.ads2 package. That timer belongs to the ads code and is not tied to this fragment, so it gives the referral screen no clear way to react when the reward runs out. I'll add a small CountDownTimer in app.referral.ui2 that ticks once a second and calls fragment.updateReferralTimer() in onFinish. I'll import it under the old CountDownCallbackTimer alias, so the existing call sites stay as they are. I still need to confirm they pass a Long and the fragment, and that updateReferralTimer is not private.

There are two edge cases. If the timer starts with millisInFuture of zero or less, it would refresh, get another expired timer, and loop, so onFinish only refreshes when millisInFuture > 0. If the fragment's view is gone, it does nothing. I'm also making loadingDialog internal, probably so other referral ui2 code can reach it; that needs a look. Tests should check that onFinish refreshes only for a positive duration with the view attached.